The text-rendering helpers in Util set paint colours with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and easy to mistype. I want them expressed as named colours so the intent is obvious, while the rendered text and outline look exactly the same as before.

Util builds a TextPaint for each loaded font and sets its colour to the ARGB literal 0xffffffff, which is opaque white. Later, when an outline is requested, it calls setShadowLayer(1,0,0,0xff000000), which is opaque black. Nothing is broken here. The problem is readability. A reader has to decode the hex to see that the font is white with a black shadow, and a dropped "ff" alpha byte would silently produce a transparent colour.

Android already provides Color.WHITE and Color.BLACK with exactly these int values. Using them, with an import of android.graphics.Color, is the smallest clear fix. I prefer that to defining local constants. Behaviour stays identical, including the shared-TextPaint logic that sets or clears the shadow on every call. That logic is untouched. Any test only needs to confirm that rendered output is unchanged, meaning white text with a black 1-pixel-radius shadow when outline is non-zero.